When a neighbour loop has a filter that uses the other end of the transfer, the distributed code generator only notices it if the filter reads a property of that node. A filter that compares the node itself, such as `(m != n)`, or calls a built-in on it is probably not recognised, so it is not evaluated where that end's value is available. Such filters should be checked in the target function, against the value sent, for both pull and push loops.

Today the strategy that gathers source references from a filter condition (lifted797, with lifted798 as the match) accepts only `PropRef(VarRef(symbol, ...), ...)` where the symbol equals source46 by URI. Any other shape fails, and collect then looks inside that subterm. So a bare use of the node, as in `m != n`, is never collected, and neither is a built-in call on it. The generator probably decides that the filter does not depend on the other end and puts it in a filter lambda that cannot see that end. I'll make lifted798 match the `VarRef` itself, dropping the `PropRef` unwrapping. That covers property reads, built-ins and the node itself in one case, and because non-matching shapes still fail, collect looks inside them and reaches the inner `VarRef`. I'll also fix the comment on the `eq_by_uri_0_1` call and both Javadocs to match.

The tests should pin down the generated C++. In the pull case (`n.c += 1`), the sender stores `buffer.gm_root_index = v;` and the target checks `if ((buffer.gm_root_index != v)) {`. In the push case (`m.c += 1`), the operands swap, giving `if ((v != buffer.gm_root_index)) {`. A loop with no filter must still get a target filter lambda that just returns true. Its argmin comparison must read `buffer.numOutNbrs`, which guards against treating a built-in on the other end as a filter reference.